The helper that opens the main screen the way the splash screen does currently exists only inside MainScreenTest. New tests for the folder-name screen and the saved-videos list also need to open the main screen, and copying the helper into each would be wasteful. The helper should be available to every test instead.

Right now MainScreenTest has a package-private static startMain. It builds an Intent to MainActivity using RuntimeEnvironment.getApplication() and puts Constants.NORMAL_PROCESS_FLAG with the value "null", matching what the splash screen passes. It then runs the activity through setup() and returns the activity. The upcoming SetDirNameTest and SavedVideosTest need the same starting point, and both extend AppTestCase, so the shared base class is where the helper should go. I'm not making a separate utility class.

One of those tests also has to drive the main screen's lifecycle: pause, stop, restart and resume after returning from the folder screen. It needs the ActivityController, not only the activity. So the base class gets a method that returns the controller and a startMain that calls get() on it. A lookup for a page's fragment view goes there too. In MainScreenTest I delete the local copy along with its RuntimeEnvironment import. Robolectric stays imported because the file probably still uses it elsewhere. Existing MainScreenTest cases should pass unchanged against the inherited startMain.